The stockpot's first-use tutorial is tied to the wrong hint flag. It checks and sets hint slot 40, which probably belongs to a different hint. As a result, the stars-then-hint sequence can be skipped or can mark another hint as seen. The stockpot gate should use its own hint flag, so that it shows exactly once and leaves other hints alone.

In Stockpot, any call with type greater than 0 first checks DiningAreaScreen.user.Hint[40]. While that flag is false, it calls getStars() and returns without cooking. getStars() runs over several frames. After more than one second it shows hint 8 through ChooseFoods.hint.getHint, sets Hint[40] to true, resets the timer, and restores ButtonState to -1 and isDrag to true. Slot 40 is probably shared with some other tutorial step, so the two interfere. Slot 67 is meant to be the stockpot's dedicated slot. I am changing the index rather than reworking the hint system, because the gate and the flag-setting point are in only two places, plus the comments that name the slot. All of them must use the same new index.

Before relying on index 67, I still need to confirm that the user's Hint array is allocated large enough for it, and that it is saved and loaded at that size. Otherwise older saves could run into an out-of-bounds read. Players who already cleared slot 40 will see the stockpot hint once more, which is acceptable. A test should check that the first cooking call with type greater than 0 shows the hint and sets only Hint[67]. It should also check that later calls cook normally, and that type 0 or below bypasses the gate as before.